The OPPO ad agent initializes the ad SDK once per app id. When an ad source is configured with a different app id after the SDK is already up, it runs the SDK's init again and replaces the recorded id. The SDK should only be initialized once. That first init uses the id the game started with. Any later source with a different id should be refused and report a load failure, not re-initialize the SDK. Repeat calls with the same id should still succeed.

Today `initSdk` returns true early when `sdkAppId` equals `mCurrentInitedSdkAppid`. Its refusal check then tests an empty id, an equal id (already handled above, so that clause does nothing), and missing permissions. A different id therefore falls through to the `InitParams` builder, initializes the SDK again, and overwrites the recorded id. I'll replace the dead equality clause with a refusal whenever `mCurrentInitedSdkAppid` is already set. Together with the early return, that gives three outcomes: the same id succeeds, an empty id or missing permission fails, and any other id fails once the SDK is up. I'm keeping the permission check and updating the comment above the method to say "once, with the first app id".

The test needs reworking. The game's start now initializes with the manifest's `oppo_app_id`, so the agents just reuse it. The test should assert that `oppo_app_id` was initialized exactly once and that all four sources (OPPO, OPPOV, OPPONative, OppoNativeTemp) load. Then I'll configure `o1_other` and expect code 1001 load failures; I'll pin the first and the fourth, OPPO and OppoNativeTemp. I'll also confirm `o1_other` never reached the SDK. The permission case can't go through the shared agent any more, because its id is already set and it would be refused for that reason instead. So I'll call `initSdk` on a fresh `OppoAdsAgent` with READ_PHONE_STATE denied and assert it returns false and never records `o1_refused`.